On devices without a market app, tapping the "more apps" row on the number generator screen crashes it. It should show the usual error message instead. Also, coming back to the screen should not treat the restored language selection as a fresh user choice.

When the linearLayout605 row is tapped, it calls startActivity directly with a market search intent. If no activity handles that URI, the launch fails and the screen goes down. Other screens already route intents through MainActivity.incep_activ with R.string.mesajErrActiv, and I am switching their market links the same way. Using that shared helper here keeps the failure message consistent and avoids writing a separate try/catch in this screen.

The second issue is in onResume. setLimbaSpin installs a new adapter on limbaSpinner and restores the saved pswLimbaSel position. The spinner then probably fires onItemSelected for that restored position. oldID still holds whatever it had before the pause, so the handler likely reads the restore as a change and acts on it. Resetting oldID to 0 just before setLimbaSpin should make the restore count as no change, which needs a look against how the handler uses oldID. A test should pause and resume the screen and check two things: no spurious change-handling happens, and tapping the market row with no handler shows the message instead of crashing.